Our hand-maintained Moshi JSON adapters, GenGuidAsyncReqJsonAdapter among them, import Moshi's internal Util class under the one-letter alias `c`. Calls like `c.unexpectedNull` and `c.DEFAULT_CONSTRUCTOR_MARKER` are hard to read and give no hint of where they come from. We want these adapters to refer to that helper by its real name, so the code reads clearly and the adapters look alike.

Right now GenGuidAsyncReqJsonAdapter imports com.squareup.moshi.internal.Util as `c`. Several places use it: the null checks for `name` and `id` call `c.unexpectedNull`, and the reflective lookup of the synthetic default constructor passes `c.DEFAULT_CONSTRUCTOR_MARKER`. The alias changes nothing at runtime. It only hides what the helper is. The plan is to drop the alias, import Util under its own name, and qualify each call as `Util.`. Other options would be star-importing the members or keeping a longer alias. I'd rather qualify explicitly, because then every call site shows it is using Moshi internals, and the sibling adapters follow the same form.

The same alias probably appears in the other request adapters too, including GetBannerAsyncReq, its Req, and GetNotesMetaExistedAsyncReq with its Param. Those need the same treatment, including their `missingProperty` calls, and any remaining files still need a look. Behaviour has to stay the same: the same property and JSON names go into the error messages, and the mask logic is untouched. A test should confirm that a JSON null for `name` or `id` still throws, and that the default-constructor path still builds the object.